Picking a background picture from the device in the freestyle editor through the gallery's own picker has no effect. The picked image is returned only as the intent's data URI, and a caller that reads a GET_CONTENT answer looks in its clip data. The pick should come back where such callers look.

When an image is tapped, GroupImageHolder builds an Intent and sets its data to a file URI for the image's path. It then calls setResult with -1, which is RESULT_OK, and ends the activity. A caller that treats this as a GET_CONTENT answer probably reads getClipData() first, perhaps because it accepts several items. That caller finds nothing and ignores the pick. I don't want to change the caller to fall back on getData(), because other pickers it may talk to also fill in clip data. The simpler fix is to answer the usual way: keep setData for readers that use it, and also set the clip data to a single raw URI item built from that same URI. Using ClipData.newRawUri with a null label avoids needing a ContentResolver or a MIME lookup.

For tests, the freestyle editor test should add a newest yellow picture to the album, which the picker lists first. The test then chooses "From the device", taps the first item, saves, and checks that the background is yellow. The stitch test already builds the same kind of newest picture by hand, so that code moves into a shared EditorPhotos.newest helper.